The list screens still use the app's own copy of the auto-layout widgets (the ui.widget.autolayout package). They should use the AutoLinearLayout and AutoRelativeLayout classes from the com.zhy.autolayout library, like the rest of the app is moving to. The hook that list subclasses override to supply request parameters should be called getRequestParams, so its purpose is clear next to the other network code. Paging and refresh must keep working exactly as before.

Today BaseListActivity imports AutoLinearLayout and AutoRelativeLayout from the in-project autolayout package. On refresh it posts setRefreshing(true) and calls netHelper.postJsonMap(1, getUrl(), getParams(), null). On load more, when pageCount != 0 and pageIndex <= pageCount, it disables the refresh layout and posts with id 2 and the same getParams(). Otherwise it calls loadMoreEnd(true). getParams() returns null by default and adds no page number, so subclasses such as ShopActivity and SearchActivity build the page fields themselves. I'm switching the imports to com.zhy.autolayout and renaming the hook in the base class and at both call sites.

I could keep getParams() as a forwarding alias. I won't, because then there are two hooks and it's unclear which one a subclass should override. A clean rename with @Override on the subclasses turns a missed override into a compile error. Any subclass that overrides without @Override would quietly fall back to null params, so I still need to check every BaseListActivity subclass. Swapping the widget package also means any layout XML that declares these views, and any casts in pagers or adapters, must name the library classes. Otherwise the casts fail at runtime, so the layouts need a look too. A test should check three things. Refresh sends id 1 and load more sends id 2, both with the overridden request params. pageCount of 0, or a pageIndex past pageCount, ends loading through loadMoreEnd(true). The default hook still sends null.